In CourseDiscussionThreadPresenter.showThread, the incoming thread parameter is copied straight into a local final variable, courseDiscussionThread, before anything else happens. The method then refers to the same object by two names, which makes it harder to read and easier to mix up with the discussionThread field. Please tidy the method so it uses the parameter alone. Behaviour must not change: the same null checks and error logging, the same id preservation, the same post list, and the same reply-allowed result passed to the view.

Right now showThread begins by assigning thread to a final local, courseDiscussionThread, and uses that local everywhere. That covers the null check, the seed-post check and both Logr.error messages. It also covers the non-empty checks that guard threadContentId and groupId, the assignment to this.discussionThread, and the isThreadLocked, isClosed and isGroup terms in the replyAllowed expression. The alias adds nothing. The parameter is never reassigned, and in the parts of the method I work with nothing captures the local in a lambda or anonymous class that would need a separate final name. The effectively-final parameter would work just as well there anyway. Two names for one object, plus a field called discussionThread, is just noise.

The plan is to delete the local and replace every use of it with thread. Making the parameter explicitly final is another option, but no other parameter here seems to be marked that way, so I'll leave the signature alone. I also considered rewriting the replyAllowed terms to read from discussionThread, as the seed-post term already does. Since discussionThread is set to thread before that expression runs, the value would be the same. Still, that widens the edit, so I'll keep the substitution mechanical. Before relying on this, I still need to check the middle of the method, the grade-info and post-building section, for any reference to courseDiscussionThread. Any reference left behind would break the build.

The edge cases need to behave exactly as they do now. A null thread logs and returns, the log line still adds the null value to the message, and neither postListItems nor discussionThread is touched. A missing seed post also logs and returns. A test should confirm three things: these early returns leave state as it was, empty ids do not overwrite ids already stored, and replyAllowed is false whenever the thread is locked, closed or a group thread.